In WrapViewPager, tagged overlay children are supposed to sit flush against the bottom of the pager. When the pager itself is not at the top of its parent, they land in the wrong vertical spot: pushed down by the pager's top offset and partly or fully clipped. They should hug the pager's bottom edge wherever the pager sits.

In onLayout, every child with a non-null tag gets laid out horizontally at its tag times the pager width. Its bottom is set to b and its top to b minus its measured height. But l, t, r and b are the pager's bounds in its parent's coordinates, while child.layout expects coordinates relative to the pager. Horizontally the code already uses the width r - l, which is relative. Vertically it uses the raw b, so a pager with a nonzero t has its overlays shifted down by t. That pushes them past the visible area.

I'll use the pager's own height, b - t, as the bottom, and b - t minus the measured height as the top. I could call getHeight() instead, but b - t keeps the calculation in line with how width is computed here. The Integer cast on the tag stays as it is. A test should put the pager at a nonzero top offset and check that a tagged child's bottom equals the pager's height. With t at 0, the result should be unchanged.